The booking confirmation view model interface still exposes its screen texts, icon and error messages through Java-style getter functions typed as nullable-string LiveData. Implementations that hold non-null string LiveData cannot return them directly. These should read as Kotlin properties, so the shared confirmation and history screens can expose their own fields unchanged.

Today `ConfirmationViewModel` declares `getTitle()`, `getSubtitle()`, `getPrimaryText()`, `getSecondaryText()` and `getButtonText()` returning `MutableLiveData<String?>`, plus `getIcon()` and `getErrorMessages()`. Because `MutableLiveData` is invariant, the base confirmation view model cannot hand back its `MutableLiveData<String>` fields, such as `title` or the address and button-text holders, as those types. I will turn them into `val` properties and use an `out String?` projection on the text ones. That lets an override declare `MutableLiveData<String>` while consumers still read `String?`. The icon and error messages keep their exact types, since no variance is needed there. `getDialogEvents` and `getNavigationEvents` stay functions.

The cost is that nothing can set a text value through the interface type, because the out-projected setter takes `Nothing`. Any fragment or binding that writes through the interface still needs a look. Kotlin callers of `getTitle()` and the other getters must move to property access. Tests should pin down that `subtitle`, `primaryText`, `secondaryText` and `buttonText` return the matching protected fields. They should also check that the history subclass sets `title` only when a pickup date exists.